During a session, the rejoinder floating button only collapses when it should go away, so a leftover piece stays on screen over the exercise. When a new rejoinder arrives, the button should clearly appear with its icon and text. When retracted, it should disappear entirely.

Right now retractRejoinderButton calls rejoinderFloatButton.retract(), which shrinks the button but leaves it in the layout. setRejoinderButton starts a ChangeBounds transition on rejoinderButtonContainer and then only swaps the drawable and text through setContent. It never makes the button visible again. Retracting and setting content are really hiding and showing, so I want the activity to use the button's hide() and show(drawable, text) calls. I need to confirm that RejoinderFloatButton already exposes these and that show takes the same drawable and string resources. Keeping the delayed transition around show should still animate the container's bounds when the button appears.

While I'm in this class I'm adding an exitConfirmed flag next to sessionExpired. It probably tracks whether the user has confirmed leaving the session, so its uses in the exit flow still need to be wired up. A test should check three things: after retract the button is not visible, after setRejoinderButton it is visible with the given icon and text, and repeated calls in either order leave the button in the expected state.